The category repository's loading chain calls its Observable and query-builder methods by opaque one-letter names: d, c, g and e on the Observable chain, and a on the greenDAO query builder. Nobody reading it can tell what each step does without looking up the library. The sibling data services use the same style. I want these calls expressed with the library's real, meaningful operator names so the caching, refresh and offline-fallback behaviour can be read straight from the code. The observable behaviour must not change: same refresh rule, same fallback to local categories, same sort order.

Today the category loader starts from a Boolean that says whether to refresh: it is true when regionId is positive or the stored marker for categoryCacheKey is not positive. That Boolean goes through d into an inner Observable. When it is true and NetworkUtil.isConnected() holds, fetchCategories runs, followed by c, which updates categoryCache and the marker, and then g, which on error loads local categories. Otherwise fetchCategoriesWithFallback runs with c. fetchCategories maps the CategoryListReply with e, and loadLocalCategories builds its query with a(SortOrder).a(). From how each is used, d is flatMap, c is doOnNext, g is onErrorReturn, and e is map. On the query builder, a(property) is orderAsc and the trailing a() is build.

The cause is only naming. Nothing about the logic is wrong, but the names hide intent, and a reader can mistake g for onErrorResumeNext or d for map. I'll rename each call to the operator it already behaves as, and keep the existing anonymous Func1 and Action1 classes. Converting to lambdas or restructuring the chain would mix a behaviour risk into what should be a purely mechanical change. The other services are getting the same renames (d_2 to Observable, f to onErrorResumeNext, where/eq on the query builder), so I'll keep this file consistent with them.

The edge cases are the ones the names must keep intact. The error fallback has to return a list and not switch to another Observable, so onErrorReturn is correct and onErrorResumeNext would not be. The marker write still stores 1 when regionId is 0. Ascending order by SortOrder has to stay ascending. The offline branch still ignores a requested refresh, as its comment says. I should check this file's imports: if it still references an opaque Observable type, that needs swapping too, and the DistrictDataStore interface probably needs a look for matching signatures.

A test should pin down four things. First, with a refresh requested while connected, the fetched list is cached and the marker is written. Second, a failing fetch yields the locally loaded categories instead of an error. Third, offline always takes the fallback path. Fourth, the local categories come back in ascending SortOrder.